The list adapters no longer compile. The shared base adapter has dropped its old protected members, `mContext`, `itemList` and `mDataList`, and adapters like CourseGroupAdapter still read them. They need to use the context and item list the base class now provides, so that course-group lists and results render as before.

CourseGroupAdapter walks `itemList` to find the group whose `groupIndex` matches the selected index, and it returns null when the list is absent. It also inflates its result row and group row through `mContext`. The base class now exposes the items as `items` and the context as `context`, so both references are dangling. The adapter already takes `context` as a constructor property, so I use that directly for `LayoutInflater.from`. A separate stored copy would only duplicate it. I point the group lookup at `items` and keep the `?: return null` guard, so that path still returns null without notifying the listener.

Other subclasses need the same rename: LevelAdapter2, PreLevelAdapter, WordListAdapter, MyWorksAdapter, PreCourseAdapter and LoadMoreAdapter. LoadMoreAdapter also loses `inflaterView`, so it inflates directly. The rest of the project still needs a sweep for any remaining references. A test should check that view type -1 yields a ResultHolder, that other view types yield a GroupHolder, and that the lookup of the selected course resolves against the current items.